The edit profile screen and its helpers use names that don't say what things are. The view model's sections are called row1 and row2. The save button label sits in a generic singleton holder with a numbered lambda. The gender dropdown loop calls each option a country model. I want these renamed to describe their content so the screen is easier to read and maintain. Behaviour must not change.

Right now EditProfileComposable seeds observeAsState with vivaBaseViewModel.row1 and row2. Those are the "Personal Details" and "Address" EditProfileStates. The save button takes its content from ComposableSingletonsEditProfileComposableKt.lambda_1. In DropdownGender, the forEachIndexed binds index1 and countryModel, even though the list holds gender strings. Those names feed DropdownGenderItemClick and DropdownGenderItemContent. None of these names say what the value is. I'll rename the sections to personalDetails and addressDetails, the holder to EditProfileButtonContents with saveButtonContent, and the loop variables to index and genderOption. I'm renaming rather than restructuring, for example inlining the label lambda, because the holder exists to keep one shared lambda instance. Inlining would drop that.

Because these are cross-file references, every use has to move together. That covers the view model declarations and its editProfileRows and reset list, RegistrationForm, the bare read in ContactUsComposable, and the holder object. The other singleton holders for login and the navigation drawer should get matching names. I'll also search for any remaining row1/row2 uses. Nothing new needs testing. A build, plus checking that the edit screen still shows both sections and that saving and picking a gender behave as before, is enough.